The helper that turns an HTTP input stream into a string builder has its own copy of the reading logic, separate from the service-side implementation. Two copies can drift apart. Callers of the helper should get the same result as the shared implementation, from a single place.

Today `Utility.inputStreamToString` does its own reading. It wraps the stream in an `InputStreamReader` with the platform default charset, then in a `BufferedReader`. It reads in 1024-char chunks so line terminators survive untouched. It closes the reader, which also closes the underlying entity stream. On `IOException` it prints the stack trace and returns whatever it has read so far. `UtilityService` probably already has an `inputStreamToString` that does the same job. Rather than fix or tune both copies, I'll have the `Utility` method call it and keep the public signature, so existing callers don't change. With the local reading gone, the `BufferedReader` and `InputStreamReader` imports become unused.

Before relying on the delegate, I still need to check that `UtilityService.inputStreamToString` returns a `StringBuilder`. I also need to confirm it keeps `\r\n` and `\n` exactly as sent, uses the same charset, closes the stream, and swallows `IOException` instead of throwing it. A test should pin down several cases. Mixed line endings must round-trip unchanged, an empty stream must give an empty builder, and the stream must be closed afterwards. Input longer than one buffer must come back whole.